Several Robolectric UI tests repeat the same long setup: signing in as a guest and opening the home, or clicking a channel tab on the home strip and waiting for that channel's list to fill. These copies drift apart and make the tests hard to read. Each test should state in one short call what it needs.

In this badge test, theMarkedTabShowsItsRedDot binds the audio player and then does three things by hand. It builds a GuestLoginHelper on an opened Activity and starts the guest login. It awaits until GlobalDataCache's user data has the group "g184". Only then does it open NavibarHomeActivity. The feed, tutorial and comment tests have their own copies of tab clicking. Each one settles the looper, draws the decor and scans NewsListViews by channel id. The feed and tutorial tests keep their own settle helper. I am moving all of this into the shared test rule, and here I use news.guestHome() in place of the three steps.

I am not just tidying this one test. The same wait-for-guest logic would keep being copied into every test that needs a signed-in home. I still need to check that guestHome waits for the user data as the old await did. If it does not, findGroup("g184") may return null in the badge await, which would wait until it times out. The badge await itself stays as it is, and the test should still show the "g184" red dot.